The two TAMENSAJE lookups in the persistence class only hand their database connection back to the dataStore, and only close the result set, when everything succeeds. If obtaining the result set, reading a row or anything else throws, the connection stays checked out and the pool slowly drains. On top of that, the lookup by a set of codes only ever returns the first matching message, even though it returns a collection. Both methods should always release their resources, whatever happens. The multi-code lookup should return every matching row, in the existing order.

Right now both select methods declare `Connection conexion` inside the try block, fetch it from `ParametrosConfiguracion.dataStore.obtenerConexion()`, run `seleccionar`, read the rows, and then call `rs.close()` and `liberarConexion(conexion)` just before logging and returning. The catch blocks for `ExcepcionIxsano` and `Throwable` log and rethrow, but they never touch `rs` or the connection. So any failure after the connection is obtained leaks it, and a failure after the result set is opened leaks both. That covers `seleccionar` throwing, `rs.next()` throwing, or a column read throwing. The comment even says the connection is taken inside the try so failures get the same logging, but cleanup was never made part of that path.

The second method has a separate bug. It builds a collection (`vTamensajes`) from a query over `codigos` ordered by `CODIGO`, but it uses `if(rs.next())`, so at most one `Tamensaje` is ever added. It should be a `while` loop. I'll fix it at the same time, since I'm restructuring the method anyway. Its debug log message still says "un registro", which now reads slightly off, but that's cosmetic.

The fix is to move `conexion` out of the try, initialized to null, and do the release in a `finally`. I'd rather not copy the close-and-release code into every catch branch, because that's what the current structure tempts you to do, and it's easy to miss a path. Since both methods need the same cleanup, I'll put it in one private helper that takes the result set and the connection. The helper has to be null-tolerant: if `obtenerConexion` throws, `conexion` is still null, and `rs` may be null or left over from earlier. It closes `rs` first, then releases the connection, keeping the ordering the old comment asked for. Each step gets its own try/catch and only logs. That way a failing `rs.close()` doesn't stop the connection from being returned, and cleanup errors never hide the real exception or a successful return value. I catch `ExcepcionIxsano` around `liberarConexion` on the assumption that this is what it declares. I need to check its signature, and if it throws something broader I'll widen the catch.

Since `rs` is already used across the try, it's probably declared earlier in each method, so the finally can reach it. I should confirm it's initialized to null there. If it isn't, the compiler will object to reading it in `finally`. Nothing outside this class needs to change. Callers get the same return types and exceptions, and the multi-code lookup now returns more than one element when several codes match.

Tests should pin down four things. First, with a stubbed dataStore where `seleccionar` throws, `liberarConexion` is still called once and the caller gets `ExcepcionIxsano`. Second, when `obtenerConexion` throws, nothing is released and there's no NullPointerException. Third, when `rs.close()` throws, the connection is still released and the original result or exception is preserved. Fourth, the multi-code lookup returns every matching row in `CODIGO` order rather than just the first.